Nearly every Robolectric test class repeats the same three setup lines. Each makes a temp "api" folder, copies the stubs/apidata sample data into it, and builds an AppHost on it. Each also keeps its own File field to reach that folder later. This boilerplate should collapse into a single call per test, so the setup cannot drift between classes.

In MyFragmentTest's setUp, and in its siblings like GoodsListsTest, StatisticalActivityTest and MoneyListActivityTest, the test creates tmp.newFolder("api"), calls AppHost.copy(new File("stubs/apidata"), data), and then does new AppHost(data). The private File data field exists only for that. Some tests, such as TaoKouLingActivityTest, GoodDetailTest, HomeFragmentTest and TbOrderActivityTest, use the field later to delete, rename or write stub JSON files. I want one static factory on AppHost, onSampleData, that takes the empty folder, copies the sample data in, and returns the host. For the tests that still touch the folder, AppHost exposes the folder it was built on as host.data. That way the per-test field goes away everywhere.

In MyFragmentTest nothing else uses data, so the field and the java.io.File import both go. The classes that still build File paths keep the import and switch to host.data. Behaviour should be identical: the same "api" folder under the TemporaryFolder, seeded from the same stubs. The existing tests are the check here, and they should pass unchanged.